The wheel widget classes that the time pickers use expose single-letter names. The numeric adapter is com.widget.wheel.d, the change-listener interface is com.widget.wheel.e, and their methods are called a, b, c and d. Every screen that builds hour and minute wheels therefore reads like a puzzle: you cannot tell which call sets text size and which sets color without opening the widget source. I want the wheel adapter, listener interface and their methods to carry descriptive names, and every caller updated to match, with no change in how the pickers look or behave.

Today TimeSelectorActivity holds three fields of type com.widget.wheel.d: hourAdapter (0 to 23), minuteAdapter (0 to 59) and minuteAdapterNoZero (1 to 59). All use the "%02d" format, and each is configured through c(normalTextSize) and b(normalColor). The MoreLeastWheelAdapter gets the same two calls. The wheels receive their listeners through hourWheel.a(...) and minuteWheel.a(...). TimeSelectorChangeListener and MinuteWheelListener implement com.widget.wheel.e, and its callback is a(WheelView, int, int). The code works, but the names hide the intent. The only reason I know c is text size is that the local variable passed to it is called normalTextSize.

The fix is a straight rename of the widget API. The adapter becomes NumericWheelAdapter, with setTextSize, setTextColor and setItemResource for what used to be d(layout). The interface becomes OnWheelChangedListener with onChanged. WheelView.a becomes addChangingListener. I considered wrapping the old classes in helpers on the app side instead. That would leave the cryptic names in the widget package and add a layer for nothing, so renaming at the source is cleaner.

The rename has to land everywhere at once or the build breaks. Besides this activity, FragmentTimeRecordGetTime imports d directly and also calls d(R.layout.wheel_view_content). NotifySettingsFragment builds five adapters, including start hours 21 to 23 and end hours 0 to 4. The two listener classes override the callback and must switch to onChanged. MoreLeastWheelAdapter shares the setter names, so it probably extends the same abstract wheel adapter base, and that base's methods get renamed too. Anything else that implements the listener interface or calls WheelView.a still needs a look.

Nothing about ranges or formatting changes. Behaviour that relies on adapter indices must stay exactly as it is: when the hour wheel is at index 0, the listener swaps in minuteAdapterNoZero, and MinuteWheelListener adds 1 to newValue. A compile is the main check. Beyond that, a test should confirm that the minute wheel starts at 01 when the hour is zero and at 00 otherwise. It should also confirm that moving either wheel still updates the activity's time, so that 2 hours and 4 minutes gives 124, which shows the renamed onChanged is really the method WheelView calls.